Picking levels quickly one after another can show the wrong notes. An earlier level that finishes loading late can overwrite the level the player actually picked last. When a level is parsed, note starts after the first four beats are dropped but their note ends are all kept, so the start and end lists no longer match. A failed non-500 HTTP response is also left open. Only the last pick should produce notes, the kept starts and ends should line up, and failed responses should be released.

Right now each level pick starts a new coroutine through `viewModelScope.safeLaunch` and nothing keeps a handle on it. Two picks made close together therefore run side by side, and whichever finishes last writes its notes, which is not necessarily the level the player chose last. I'll keep the returned `Job` in a `levelJob` field and cancel the previous one before starting a new load. That is less fiddly than tagging each result with a request id and ignoring stale ones, and cancellation also stops the network call that is no longer needed. I still need to check how `safeLaunch` treats a `CancellationException`. If it sends that to `onError`, the cancelled job sets `loading` to false while the new job has already set it to true, so I need to check whether that can happen.

In the MIDI loop, a `NoteOn` is kept only when `d.tick / resolution < 4L`, but every `NoteOff` is added. The existing comment even says that NoteOff events are not filtered this way, so `noteOffMap` ends up longer than `noteOnMap`. I'll keep a `NoteOff` only while `noteOffMap.size < noteOnMap.size`. That way an end is accepted only while a kept start is still waiting for one. This pairs events by count, not by pitch, so a test should cover notes that overlap across the four-beat boundary as well as the simple case where the two counts must come out equal.

Finally, in the callback that resumes with `NetworkException` for a failed non-500 response, the response is never closed. I'll close it before resuming. A test should check that a second pick cancels the first and that only the second pick's notes reach `sections`.